The data binding classes depend on `androidx.databinding.d` and `f_2`, whose names say nothing about what they are. The code reads a default component into a local variable that is never used. The static `inflate` and `bind` helpers should stop depending on these unclear types and behave exactly as they do now.

In `SingleItemCarWallpaperLayoutBinding`, each static helper (both `inflate` overloads and `bind(View)`) starts by reading `f_2.a` into a local `d defaultComponent`. It then ignores that value and delegates with a null component. So the local is dead, and the only reason to import `androidx.databinding.d` and `f_2` is that unused read. I am dropping the local and both imports rather than passing `defaultComponent` through. Passing it would change behaviour, and the existing comments say the helpers delegate with a null component. The one possible side effect of touching `f_2.a` is static initialisation of that class, which probably does not matter here, but it is worth a quick check.

The same dead read appears in `ActivityMainBinding`, `ActivityCarWallpapersBinding`, `SingleItemWallpaperLayoutBinding` and `CarDetailLayoutBinding`, so all of them get the same cleanup. `CarDetailLayoutBinding` has comments about reading the default component holder, and those need a look once the read is gone. A test should inflate and bind each layout and confirm that the binding still builds and exposes its views.